In getCriteriaValues, the two sets that collect parties and criteria are declared as null and then assigned on the next lines. The redundant null declaration adds noise and invites misreading. It should read as a plain declaration with an initializer, and behaviour must not change.

Right now getCriteriaValues declares `parties` and `criterias` as null. It immediately reassigns each to a new case-insensitive TreeSet before the loop over events. The null step serves no purpose, because nothing reads either variable in between. I can fold each pair into one declaration that initializes the TreeSet with String.CASE_INSENSITIVE_ORDER. The type, the comparator and everything from the loop onward stay exactly as they are. This fits the wider tidy-up in the other files, which drops redundant temporaries: an extra EventRepository in SearchFragment, a cached local in getEvents, `0 +` arithmetic in BannerRotator, and an unnecessary `GeoHelper.this` qualifier.

There are no edge cases, because both sets are non-null before any use either way. No callers need to change. A test only needs to confirm that the returned CheckableListItem values keep the same case-insensitive sorting and de-duplication for a given set of events and filter categories.